On a job detail page, the 报名 button asks the user to pick work dates for jobs like job 28 (礼仪模特). The application that reaches the backend does not carry those dates, even though applying from the search card does. Employers then get applications with no chosen work days. The detail-page apply should send exactly the dates picked, including when the user goes through the "继续投递" prompt about completing work experience.

The date picker already hands the dates to getPreSendData(jobId, stuWorkTime), but that method drops them. It calls getPreSendDataRequest(jobId), which calls preSendData(jobId), and preSendData ends in sendResumeMet(jobId, null). When the pre-check returns result 1, openPerfectWork2 builds an OpenPerfectWorkListener. Its "继续投递" branch also calls sendResumeMet(jobId, null). So both routes lose the dates at the point where they leave getPreSendData.

The fix is to thread the LongArray through every step: getPreSendDataRequest, preSendData, openPerfectWork2 and the listener. I could instead store the dates in a field on the activity. But the existing signatures already carry stuWorkTime as a parameter at the top, so passing it down keeps each apply attempt self-contained. It also avoids stale dates from an earlier attempt. I'll give the listener's new constructor parameter a null default so any other place that builds it keeps compiling. getPreSendDataRequest and openPerfectWork2 are open, so subclasses that override them probably need their signatures updated too; I still need to check for those.

For the test, the search-card test already picks dates, leaves today out with a tap, confirms, and compares the picked dates with stu_work_time on the stored application. I'll pull that tail into a shared static helper that takes the server and user id. A second test opens job 28 from search as user 5201, clicks tv_action and runs the same check. That pins down that the detail page sends exactly the picked dates as a JSON array.